The online-course RTC code still reads the per-account virtual background path and mirror mode through the generic SharedPrefsUtils string and int getters. Those generic calls are being phased out project-wide in favour of the specific numbered variants. These reads should move over too, while users keep their saved background and mirror settings exactly as before.

Right now applyVirtualBackground reads a string keyed by LessonOnlineManager.KEY_VIRTUAL_BG plus "_" plus the account puid, defaulting to "". An empty result turns the virtual background off with a default VirtualBackgroundSource. applyLocalRenderMode reads an int keyed by KEY_MIRROR_MODE plus "_" plus puid, defaulting to 1, and passes it with RENDER_MODE_FIT to setLocalRenderMode. The same migration is going through other callers, such as ReadSubjectController, NoticeSessionModelActivity, MyLocationMapActivity and CreateNoticeEditorActivity. Those use getString6, getInt2, putString2 and putInt2, so I switch these two reads to getString6 and getInt2 to match. I leave the keys, defaults and surrounding logic alone.

The real risk is a mismatch between reader and writer. If the numbered getters use a different preferences store or encoding than whatever saves these two keys, users silently lose their settings. Background would fall back to off and mirror to 1. I still need to check that the writers of KEY_VIRTUAL_BG and KEY_MIRROR_MODE, probably in the lesson settings code, go through the matching put variants. A test should pin down three things. A saved path and mirror value read back unchanged. A missing key still gives "" and 1. An empty path still disables the background.